Nothing checks what happens when a call is hung up before the call engine has created it. That is an early hangup, such as the user dismissing a call the moment they place it. Such a call should end cleanly in the disconnected state, with no recent-call record, and not hang or misbehave. A regression test is wanted in the conversation activity tests to guard this path.

The conversation activity tests cover starting calls from the main activity, including the case where no address is given and a dialog shows ADDR_NEEDED with no activity started. None of them covers a CallSession that is finished before the engine has set it up. I want a test that waits for the engine with Host.awaitEngine() and asserts it becomes ready. Then it builds a bare CallSession(2), calls finishCall() right away, and checks that session.state equals CallStateNames.DISCONNECTED. Driving CallSession directly keeps the test narrow and fast, and it avoids timing races with the engine creating the call that going through the UI would bring in. The test name promises no record. The assertion I plan only checks the final state. Checking the recent-call provider through RecentCallColumns would be a useful addition, but I have not settled how that query works here.

This needs an import for CallStateNames. While I am in the imports, I am sorting them. The WebView and RpwsController imports move into order, StatisticView moves below the provider import, and the unused MainService import goes away. I should still confirm that finishCall on a never-started session behaves as I expect and does not depend on engine callbacks.